Getters in the SQL table access class, like their counterparts across the data and offline code, wrap each result of CheckProperty.isDefined in an explicit cast to the field's type. These casts are noise and hide mistakes when types change. The getters should return the checked value directly, with the compiler checking the types, and behave the same as now.

Today getJoinedChildren, getMetadata, getProvider, getQuery and getReferencedColumnsWithTracking each call CheckProperty.isDefined(this, name, field) and cast the result to SQLTableAccessList, CsdlDocument, SQLDatabaseProvider, DataQuery or StringSet. The same pattern appears in ComplexComparer, EntityComparer, DownloadQuery and SQLStatementBuilder, and for NullableObject.getValue too. The casts can only go if isDefined and getValue give back the argument's own static type. That probably means making them generic, so I need to confirm that signature before changing callers; if it still returns Object, dropping the cast will not compile.

I am removing the casts rather than keeping them as harmless, because a generic return makes them redundant and silently masks a wrong field type. The getters still pass the same object, property name and field, so the undefined-property failure path is unchanged. No new behaviour needs testing; the compile is the main check. Existing tests that read these properties before they are set should still see the same failure.